The PDF viewer activity, which opens bundled PDFs from the app's assets for each plant category, refers to the PDF viewer library and the pdfium bookmark types through short, unclear names. These are single-letter interface, method and class names that do not read as the library's documented API. The activity should be expressed in the library's real listener interfaces, configurator calls and bookmark accessors. It should then build cleanly and stay maintainable. Its behaviour must not change: the same viewing options, a page counter in the title, and bookmark logging. Other screens now open this activity too, including a new aquarium plants tab.

Today `DisplayPdfFile` builds an asset path of the form "matn/<category>/<name>.pdf" and hands it to the PDF view through a method called `u`. It then chains a long series of one-letter configurator calls (`f`, `r`, `e`, `b`, `k`, `j`, `p`, and so on) and ends with `h()`. The activity implements two listener interfaces named `k.f_2` and `k.d_2`, with callbacks `a(page, pageCount)` and `b(nbPages)`. The bookmark walk uses a type called `a_2.a_3` with accessors `c()`, `b()`, `d()` and `a()`. I can't tell what any of this means from the names alone. I expect these identifiers don't resolve against the library as the project depends on it, and nobody can check the viewer settings by reading them.

The fix is to express the same calls through the library's named API. That means `OnPageChangeListener` and `OnLoadCompleteListener`, the `Configurator` obtained from `fromAsset`, and pdfium's `PdfDocument.Bookmark`. I'm keeping the structure of `loadPdf`, the two callbacks and the recursive `printBookmarks` exactly as they are, and mapping each call one to one. I'm not redesigning the screen or switching to another viewer. The goal is readability and a working build, not new behaviour.

The risky part is the mapping itself, because the configurator booleans all look alike. The chain has to come out as vertical scrolling with swipe enabled, double tap on, and default page 0. The activity still serves as both page-change and load listener. The scroll handle is the default one, annotation rendering and antialiasing are on, and the password stays null. Spacing stays 3 with auto spacing. Pages fit to width, each page fits on its own, page snap and page fling are on, night mode is off, and `load()` comes last. Swapping any two of these flags would compile but change the behaviour without any error. The title format stays "%s %s / %s" with `page + 1`, so the counter remains 1-based. The bookmark walk still recurses only when `hasChildren()` is true and adds one "-" per level.

The surrounding work is the same kind of renaming in other screens. These include the Firebase storage and Firestore calls, the permission helpers, the fragment lifecycle overrides and the rewarded ads in the pager activity. There is also a new aquarium tab that starts this activity with a "pdfName" extra and "aquarium" as the "class" extra. I still need to confirm that the part of `DisplayPdfFile` not touched here reads those extras into `loadPdf`, so that "matn/aquarium/..." resolves. I also need to check the manifest entry and the view lookup.

A test should open a known PDF from each category, including aquarium, and confirm that it renders at page 0 with width fit. The title should read the path followed by "1 / N". Paging should update the counter, and the load callback should log the bookmark tree with increasing dashes for nested entries.